When a feedback answer is updated, the cleanup of neutral event-level rows (answer 0, question -1) for that object removes them for every profile and every object type. Other profiles' data and rows of other types that share the same id get wiped. The cleanup should only affect the current profile's rows of the current type.

In the update branch, the preceding update already scopes itself by currentPid(), mObjectId, mObjectType, mSetId and mQuestionSerial. The follow-up delete on FeedbackAnswers filters only on ANSWER = 0, question_serial = -1 and event_Serial = mObjectId, and the comment above it says this reaches every profile and type. So saving an answer under one profile can silently erase another profile's neutral placeholder rows. It can also erase rows of a different type that happen to use the same id.

The fix is to add pid = ? and type = ? to that where clause, binding currentPid() and mObjectType in the same order as the placeholders, and to reword the comment to match. I keep this in the same style as the update rather than reworking the flow. A test should seed neutral rows for the same event id under two pids and two types, run an update, and assert that only the matching pid/type row is gone. The Delete branch probably deserves the same scrutiny, but I'm leaving it for a separate look.